The test PKI builds a root, an intermediate CA with CRLs, and end-entity e-CPF certificates in a PKCS#12. It has no timestamping authority. Because of that, nothing can drive a real timestamp round trip over TCP, whether from tests, an example program, or a local timestamp server. We need the same generated PKI to also provide a timestamping authority issued by the intermediate CA. It should come as PEM files that the timestamp server can load: the certificate, the private key and the chain. With that, CAdES stamping and validation can be tested end to end against a trusted chain.

Right now the PKI generator takes a single certificate-issuing helper, `emite`. It uses whether `cpf` is null to pick between a CA certificate and an end-entity e-CPF. A null `cpf` gives basicConstraints CA true plus keyCertSign|cRLSign key usage. A non-null `cpf` gives a leaf with digitalSignature|nonRepudiation. The helper also sets SKI/AKI and, when a CRL URI is passed, a distribution point. It already writes `raiz.crl` and `int.crl` next to the PKCS#12. What it cannot produce is a certificate that is neither a CA nor an e-CPF, and a timestamping authority is exactly that.

A TSA certificate has no CPF, so the existing helper would treat it as a CA. That is wrong. It needs to be a leaf (basicConstraints false) with digitalSignature|nonRepudiation. Timestamp token validators also generally expect an extended key usage of id-kp-timeStamping, and it should be critical. So the real signal is "no cpf and no special purpose" means CA. I'm adding a `KeyPurposeId uso` parameter and computing `ac = cpf == null && uso == null`. That boolean drives basicConstraints and keyUsage. When `uso` is present, an ExtendedKeyUsage extension marked critical gets added. I'm keeping the old nine-argument `emite` as an overload that passes `uso` as null. The existing calls for the root, the intermediate and the e-CPF leaves stay untouched and keep behaving exactly as before. Another option was a separate TSA-only builder, but it would repeat the SKI/AKI/CRL-DP logic for no benefit.

The TSA key pair comes from the same `gerador` as the others. The certificate is signed by the intermediate with serial 20 and the same validity window. It points at the intermediate's CRL through `lcrInt`, so revocation checking follows the same path as for the user certificates. The timestamp server probably reads PEM, not PKCS#12, so I'm writing three files. `act.pem` holds the certificate. `act.key` holds the private key as a PKCS#8 "PRIVATE KEY" block, since `getEncoded()` on a JCA RSA private key gives PKCS#8. `cadeia.pem` holds the intermediate followed by the root. A small `pem` helper wraps the DER in a MIME Base64 body with BEGIN/END lines and a trailing newline. The trailing newline matters because concatenating two blocks for the chain must still leave each header on its own line.

Some details to check. The serial 20 must not clash with anything the intermediate already issued in this PKI, and I still need to compare it against the serials the e-CPF leaves use. The class Javadoc should mention the new TSA outputs, and the `emite` doc should describe the three kinds of certificate. I also need to confirm the ServidorTSA in the stubs module expects exactly these file names in the directory it's given, and that its parser accepts the MIME line-wrapped Base64.

The consumer is a new CAdES test. It starts ServidorTSA on a free loopback port, pointing at the same directory where TestPki writes. It trusts only the test root, signs with the good certificate and stamps through `Trt3Protocolizadora`. That test should confirm the timestamped signature validates, that the token's signer chains to the trusted root, and that the token's message imprint matches the hash of the signature value. An unstamped signature should report no timestamp.

If the TSA certificate were mistakenly issued as a CA, or had no timestamping EKU, the token validation in that test would likely fail. So the test also covers the certificate profile set here.